Network-state handling across the app, in the index fragment, main activity and video detail screen, switches on bare integers 0, 1 and 3 to mean no network, Wi-Fi and mobile data. The meaning is easy to misread and could drift from what the network-change receiver actually posts. These branches should read as named network states with behaviour unchanged.

Today IndexFragment's network event handler switches on event.getMsg() with case 0 showing the offline bar and a "网络已断开" toast, and cases 1 and 3 each showing "网络已恢复", hiding the bar and reloading via initViewData. The only hint about what those numbers mean is a comment. MainActivity and VideoDetailActivity repeat the same literals, both in switch labels and in assignments to currentNetworkType. The values come from NetWorkChangeBroadcastReceiver, so I want that class to hold the named values NO_WIFI_4G, WIFI and ONLY_4G, and every consumer to refer to them. I would rather reuse the receiver than add a separate enum, because an enum would need conversions at each event boundary.

The constants must be compile-time static finals equal to 0, 1 and 3, or the case labels won't compile and behaviour would shift. That means checking the receiver's definitions, and also checking that it posts these same values. Value 2 still falls through unhandled as before. Each consumer needs the import, and the literal assignments to currentNetworkType should switch too. A test should pin that each constant maps to the same branch as the old literal.